The virtual-room test confirms the patient-action dialog with a programmatic click. It never checks that a user could actually reach the 确定 button on a phone screen, or that the dialog avoids showing an empty input box when the question takes no text. Both should be checked, like the other ward screen tests now do.

Right now, after the test finds the entry and checks the question text "是否将陈强…？", it calls performClick on dialog_confirm. That succeeds even if the dialog lays out badly, for example with the button pushed off screen or with a stray edit_txt box shown for a yes/no question. performClick bypasses layout and hit-testing entirely. The other ward tests are moving to drawing the phone and tapping by finger through WardTestSupport.tap, so this one should follow.

A dialog lives in its own window, not the activity's, so WardTestSupport.drawPhone on the activity won't lay it out. Instead I take the confirm button's root view and measure it AT_MOST 1080 by 1920, as the window manager would on the phone. Then I lay it out at its measured size and tap confirm. Before that, I assert that edit_txt is not shown, since this question takes no text. The existing idleUntil wait that follows stays as is. I also need the assertFalse import.